Dragging on the crop view can move the crop frame to the wrong place. Touches are mapped into photo pixels using where the photo was last drawn. If the view has not drawn yet, or was resized and has not redrawn, that position is empty or out of date, so drags miss. Touch handling should use the photo's current fitted, centred position, so the frame follows the finger whether or not a draw has happened.

Right now `scale()` only returns the fit factor, the smaller of width ratio and height ratio. The centring offsets and the `photoArea` rectangle are worked out inside `onDraw`. `onTouchEvent` calls `scale()` but then subtracts `photoArea.left` and `photoArea.top`, so it depends on a field that only a draw fills in. Before the first draw that rectangle is probably still empty, and after a size change it still holds the old layout. Either way the touch point lands in the wrong photo pixel.

I could copy the offset maths into `onTouchEvent`, but then two copies would have to stay in step. Instead I'll replace `scale()` with `fitPhoto()`. It computes the scale, sets `photoArea` to the centred rectangle and returns the scale. Both `onDraw` and `onTouchEvent` call it. `onDraw` then takes the frame origin from `photoArea.left` and `photoArea.top` instead of its own locals, so drawing behaves exactly as before.

There is one small difference between the guards. `onDraw` returns early if the photo is null or recycled, while `onTouchEvent` only checks for null. I'm not changing that here. A test should dispatch a down, move and up drag on a freshly laid-out view with no draw in between. It should then check that the crop rectangle moves by the expected number of photo pixels, given the fitted scale and centring offsets.